If a player answers and leaves the quiz while the answer's shake animation is still playing, returning to it can advance twice, skipping a question. Returning after the shake can also leave the correct answer's button highlighted on the next question. Resuming should advance exactly once and show clean buttons.

Today onResume calls startNextQuestion whenever answered is set and the game is not finished. The end of the shake animation probably also advances to the next question. So if the player pauses and resumes while the shake still runs, both paths fire and one question is skipped. When onResume does advance, correctButton keeps the highlight that the normal path probably clears, and that highlight carries over onto the next question. I keep a reference to the ObjectAnimator in a nullable shakeAnimator. onResume then advances only when that animator is not running; the null check also covers the case where no shake has ever started. When onResume does advance, it sets correctButton's background back to transparent. I prefer this to cancelling the animator in onPause, because cancelling probably still triggers the end listener and would rearrange who advances the question.

A test should cover two cases. First, after a pause and resume that advances to question 2, no option button may keep the correct-answer colour. Second, answer wrongly, pause, and resume while the shake still runs: the screen must still show question 2, and once the shake ends it must move to question 3, not jump past it.